The Bluetooth scan screen no longer builds after the shared helpers were reorganised. It still uses the old intent-extra key getters, the old delayed-runner location and the old status-bar helper. It also uses synthetic view properties, which probably no longer exist in the build, and the old device-click callback and DAO accessor names. The screen should compile against the current shared code and behave exactly as before. The extras it sends to and reads back from the device-detail and filter screens must use the same keys those screens now use, so that block, bond and filter results still round-trip.

Right now the scan activity builds its intents with key getters from the `constants` package, such as `getExtraDeviceName()`, `getExtraDeviceBlockState()` and `getExtraBundle()`. It imports `DelayedRunner` from `utils`. It reaches its views through Kotlin synthetic properties: `rv_scanned_result`, `iv_menuItemOne`, `iv_backArrow`, `tbBottomSheet`, `tvToolbarTitle`, `tvMenuTextOne` and `tvEmpty`. It calls `setBlackStatusTextIcon()`, overrides `onDeviceInfoClick` from `DeviceActionListener`, and reads the DAO as the `blueToothDeviceDao` property. The neighbouring screens have already moved on. `BlockSkimmerActivity` calls `applyStatusBarStyle()` and `getStatusBarHeight`. `FilterDeviceActivityActivity` reads `extraBundle` and `extraArrayList` from `app.ui.util`. The new `DeviceDetailActivity` reads `extraDeviceName`, `extraDeviceAddress`, `extraDeviceType`, `extraDeviceBlockState` and `extraDeviceBondState`. This file is the one still written against the old surface, so it fails to compile.

The keys matter more than the compile error. The detail launcher and the filter launcher only work if sender and receiver agree on the key strings. So I switch every `putExtra` and every `get*Extra` here to the `app.ui.util` properties. That covers the device name, address, type, block and bond extras on the way out. It covers `extraBundle` with `extraArrayList` for the filter request. On the way back it covers `extraDeviceBlockState`, `extraPassDeviceObject` and `extraDeviceBondState`, plus `extraListChange` and `extraArrayListChange`. I still need to confirm that `DeviceDetailActivity` sets its result with `extraPassDeviceObject` carrying the address, since the loop here matches rows by that value. It imports the key, so it probably does.

For the views I use `findViewById` with explicit types rather than introducing view binding. The file already mixes in `findViewById<AppCompatTextView>(R.id.tvMenuTextOne)` and `findViewById<CustomRecyclerView>(R.id.rv_scanned_result)`, and the other activities use the same style. Moving one screen to binding would be a larger, inconsistent change. Each lookup takes the type the call needs: `CustomRecyclerView` for the list, so `adapter`, `setEmptyData` and `setEmptyView` resolve; `AppCompatImageView` for the two icons; `AppCompatTextView` for the toolbar texts; and plain `View` for `tbBottomSheet`, since only padding is set. For `tvEmpty` I let the type be inferred from `setEmptyView`'s parameter. Repeated lookups cost little here, so I don't cache them.

The callback rename is forced by the interface. `onDeviceInfoClick` becomes `onDeviceAction` with the same parameters. The body stays the same: it checks that Bluetooth is enabled, then launches `detailLauncher` with the alias-then-name-then-N_A fallback. The DAO access becomes `getBlueToothDeviceDao()`. I should check how the database class now declares it. The cast to `ArrayList<BlueToothDeviceModel>` is unchanged and will still throw if the DAO returns some other list type.

Behaviour should otherwise stay identical. The result handlers keep their `RESULT_OK` checks. `isBlocked` and `bonded` still default to false and are null only when the result has no data. `filterDevices` is still replaced wholesale before `startScan()`. The discovery restart still posts after 500 ms. Besides the `utils` import, the status-bar call and `getStatusBarHeight` usage match what `BlockSkimmerActivity` now uses, and `DelayedRunner` moves to `runner`. Other callers of the old getters or of `onDeviceInfoClick` probably need the same treatment. Those are outside this file, so the build will tell me.

A test should pin the contract rather than the names. Launching detail from a scanned row should produce an intent whose extras, read with the new keys, hold the expected name, address, major class, block and bond flags. A detail result carrying an address plus block and bond flags should update the matching row. A filter result with the list-change flag set should replace `filterDevices`. A filter request should carry the bundle in a form `FilterDeviceActivityActivity` can read without its cast throwing.